The activities use two helper classes, HtmlHelper and HtmlUtils, for the same job. TopSoil and others call HtmlHelper for HTML rendering and keyboard hiding, and TimeAddition calls HtmlUtils. Every activity should go through one shared UI utility class so the helpers stay in one place and behave the same everywhere.

TopSoil calls HtmlHelper.hideKeyboard(this) at the start of calculateTopsoil. It then calls HtmlHelper.fromHtml(resultHtml) to set the result text, because that text carries font tags. ChineseZodiac and DaysFromDate also use HtmlHelper.fromHtml, and EnergyConsumption uses HtmlHelper.hideKeyboard. TimeAddition calls a separately named HtmlUtils.fromHtml. The name HtmlHelper also fits hideKeyboard poorly, since that method has nothing to do with HTML. I'll point every caller at a single UiUtils class with fromHtml and hideKeyboard. I prefer this to keeping HtmlHelper and moving TimeAddition onto it.

The swap is mechanical, one call for another. It only works if UiUtils offers both methods with the signatures the callers use: hideKeyboard takes the Activity, and fromHtml takes a String and returns something setText accepts. I still need to confirm that UiUtils exists in that form. I also need to search for any other HtmlHelper or HtmlUtils callers before retiring those classes. A check should confirm that a red or teal font result still renders as styled text, and that the keyboard still closes when the calculate button is pressed.